The autoresponders contract still uses Java-style getter functions, getScreenName(), getSubtitle() and getFilterSubject(), and takes a MutableList in show(). Now that fragments override the title, subtitle and screen name as Kotlin properties, the contract doesn't match them. Make its members idiomatic read-only properties, and have show() accept a read-only list.

AutorespondersContract declares getScreenName() on the View and getSubtitle() and getFilterSubject() on the Presenter as functions. Show takes a MutableList<AutoresponderData> even though the view only displays the items. The surrounding fragments are switching to property overrides such as override val screenName and override val subtitle. That probably goes through a shared screen-name interface that BaseFragment's Java getScreenName() satisfies. So AutorespondersFragment can no longer implement these members as functions. I'll turn screenName, subtitle and filterSubject into vals and loosen show to List.

Renaming the getters to vals keeps the JVM signatures the same, so any Java callers should still resolve. The implementers still need updating. The presenter has to expose subtitle and filterSubject as properties, and the fragment already reads presenter.subtitle. Any caller that passes a MutableList into show still compiles. Tests should check that the presenter's subtitle and filterSubject replay the latest filter to new subscribers just as before.